In the item list screen, an empty list currently shows the error view where the "no records" empty view belongs. A non-empty list wrongly leaves the empty view visible over the data. Empty lists should show only the empty view, and populated lists should show neither overlay, so users see the correct state.

Right now `showEmpty` in `ItemListFragment` has the branches inverted. When `empty` is true it hides `empty_view` and shows `error_view`. When it is false it shows `empty_view` and hides `error_view`. A list with data therefore sits under the "暂无记录" overlay, and an empty list looks like an error. I'll keep the unconditional `adapter.notifyDataSetChanged()` and fix the branches. The true branch shows `empty_view` and hides `error_view`. The false branch hides both. An empty-state call should never surface `error_view`, so it stays hidden in both cases and the comment should say the flag only toggles the empty view.

`RecordListFragment.setEmptyState` carries the same inverted logic and needs the identical fix. The tests that expected `error_view` for empty period and intercourse lists (rows 0 and 1) have to expect `empty_view` instead, still visible and still reading "暂无记录". A test should also assert that `empty_view` is GONE when the intercourse list has entries.